API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 10, 11 and 17. Readers have to work out which Android release each number means, and that makes mistakes likely. The checks should say which platform release they mean, with no change in behaviour.

In the alternates adapter, the checked-item branch picks setActivated when SDK_INT is greater than 10, because the activated state exists from API 11. Otherwise it falls back to setSelected, and the unchecked branch does the same. The literal 10 is API 10, which is GINGERBREAD_MR1. If I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, the meaning stays exactly the same. I keep the operator and swap only the operand. Rewriting it as >= HONEYCOMB would also be correct, but it is a separate edit and makes the change harder to review for equivalence.

The same mapping has to be applied across the project. Version 8 maps to FROYO, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB and 17 to JELLY_BEAN_MR1. Each check keeps its existing operator and operand order, including the reversed "10 <" form in the popup wrapper. Any remaining literal checks in other files still need a look. This is a pure refactor, so a test only needs to confirm that both branches are still reached on either side of API 10/11.